TrainerTaskB types its shape argument with the local alias pb0, not with Compose's own vertical alignment type. Callers elsewhere now pass Alignment.Vertical values, so the holder should accept and store that type. This keeps the deferred u41.c call type-consistent with the rest of the layout code.

TrainerTaskB holds every argument of one u41.c call so the call can be repeated later with another composer. Its field named shape, and the matching constructor parameter, are typed as pb0. Across the project, alignment values are moving from local aliases to androidx.compose.ui.Alignment and its nested types. Examples are LineAlignment and VerticalAlign becoming Alignment.Vertical, and HorizontalAlignment becoming Alignment.Horizontal. Constants such as UiConstants.centered and CloudSyncHelper.HORIZONTAL_BIAS_CENTER are now typed Alignment.Vertical. So pb0 is probably the same kind of alias, and the value stored here is a vertical alignment despite the name shape. I retype the field and parameter as Alignment.Vertical and add the import. I keep the misleading name shape for now so existing readers of the field still compile.

I still need to check every construction site of TrainerTaskB and anything reading the shape field, including the code that replays u41.c. Each one must pass or expect Alignment.Vertical. If any caller hands over something that is not a vertical alignment, the narrower type will fail to compile, which is the point of the change. A test should build TrainerTaskB with a vertical alignment, replay it, and confirm the same value reaches u41.c.